AvatarClickAction, the click handler for the avatar in the discover feed, is written against short names whose meaning is unclear. The annotation is uc.e_2 and the base types are uc.i_2 and ad.p_2. The methods are n, z and g, and it returns pc.m_2.a. Nobody can tell from reading it that this is a coroutine body, or what each method is for. Reviewing or changing the click logic is therefore guesswork.

The class should read and build as ordinary Kotlin-coroutine code, using the standard library and kotlinx.coroutines types. Its behaviour must stay exactly as it is today.

Today the class carries metadata naming an invokeSuspend method in DiscoverFeedController.kt. It extends uc.i_2 and implements ad.p_2. Its method n first passes the incoming result to qb.c_2.x. If model.avatarClickable is true and model.onAvatarClick is non-null, it calls C() on that callback. It then returns pc.m_2.a. Method z calls g to build a fresh instance and immediately runs n on it. Method g constructs a new AvatarClickAction with the same view and model. That shape matches a two-argument suspend lambda. So n is probably invokeSuspend, g is create, z is invoke, qb.c_2.x is ResultKt.throwOnFailure and pc.m_2.a is Unit.INSTANCE.

I want to reference the real types directly: DebugMetadata, SuspendLambda, Function2, Function0<Unit>, CoroutineScope and Continuation. Local aliases or wrappers would only move the unclear names somewhere else. Because the methods are overrides, the new names have to match SuspendLambda and Function2 exactly. Otherwise @Override stops compiling, or the runtime never calls the body. The constructor keeps super(2, continuation) and the field assignments as they are. In create, the receiver argument stays ignored, as it is now.

This cannot be done in this file alone. The sibling click actions (VideoClickAction, MoreClickAction, ThumbUpClickAction) follow the same pattern and get the same treatment. The controller that launches them also moves to these type names. DiscoverFeedModel.onAvatarClick must be typed so that it can be held as a Function0<Unit>; that field still needs a look. The cast to CoroutineScope in invoke assumes callers always pass a scope as the first argument, and the launching code should be checked for that.

A test should cover four cases. When avatarClickable is false, the callback never runs. When it is true but onAvatarClick is null, nothing happens and nothing throws. When both are set, the callback runs exactly once per invoke and the result is Unit.INSTANCE. When invokeSuspend receives a failure result, it rethrows it instead of touching the callback. A further check that create returns a new instance holding the same view and model would guard the copy logic.